The enter-password dialog shows a bare text field with no title or hint, so users can't tell what it is asking for. A wrong password shows a generic error message. The dialog should say plainly that it wants the user's password, and it should tell the user clearly when the password is wrong.

Right now DcaEnterPasswordDialog builds an AlertDialog whose only content is passwordField, an EditText typed as a password. It has no title and no hint. When the positive button is clicked and the password doesn't match, the field's error is set to R.string.error_generic_message. That message says nothing about the password, so the user can't tell why the dialog stayed open. The fix is small. I give the builder a title from R.string.enter_password and the field a hint from R.string.your_password. The mismatch error becomes R.string.enter_password_wrong. Those string resources probably still need adding or checking in the resources.

I keep the existing click handling as it is. It still dismisses and calls onPasswordConfirmed on a match and otherwise only sets the error, so the dialog stays up after a wrong attempt. The test in ProfileTest should check that after a wrong entry the dialog is still showing and field.error equals the enter_password_wrong string. It should also check that the correct password then goes through.